The back-key handlers across the app's windows compare the key code against a bare literal 4 (one window writes it as 0x4). That hides intent and invites typos. The check should use the named Android back-key constant everywhere, with the behaviour left the same.

In 转换$按下某键 the handler tests whether 键代码 equals 4. If so, it sets 已处理值 to true and then switches to the "首页" window, creating and storing it the first time it is missing. The literal 4 is Android's back-key code. Comments in several sibling windows have to spell that out ("4 为返回键"), and the calculator window writes it as 0x4. I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Its value is 4, so the comparison and the flag handling don't change. I'm not introducing a shared helper or local constant, because the platform already names this value.

Other window classes follow the same pattern. In each one I switch the comparison to KeyEvent.KEYCODE_BACK and add the import. One of them uses a switch statement, and there the case label becomes KeyEvent.KEYCODE_BACK. That still compiles because the field is a compile-time constant. A test should confirm that pressing back in this window still marks the event handled and lands on the same cached 首页 instance, and that other keys leave the flag unchanged.